On a phone, the QR scanner misplaces its scanning frame. Codes held plainly inside the on-screen frame are often not accepted, and codes outside it sometimes are. The camera sensor is mounted a quarter-turn from the screen, but the frame check treats the camera image as if it had the preview's orientation. It also reads the frame's position before the frame has been laid out. Scanning should accept exactly the codes that appear inside the visible frame on a real device.

Right now ScannerFragment listens for layout changes on previewView. It sets barcodeFrameDetector.left to the preview's width, top to the preview's height, and rect to the frame overlay's bounds. This has two problems. First, ML Kit reports code bounds on the upright image. With a sensor turned 90 degrees, that image's width is the camera image's height, so preview width goes with image height and preview height with image width. The pairing is crossed. Second, frameOverlay is laid out after the preview, so its bounds can still be stale when the preview's listener fires. That is why the test had to force a second layout. My fix is to listen on frameOverlay, because by the time it is laid out both sizes are known. There I set left to the preview's height and top to its width, and add a comment explaining the orientation. I considered reading the frame from the preview listener and then posting a delayed re-read, but that is more fragile than listening on the view that settles last.

QrScannerFragmentTest also has to model a real phone. Its fake Image should be preview.height wide and preview.width tall, and its getRotationDegrees should return 90. The extra requestLayout and idle in show() then go away, because the fragment must get the frame right from a single layout pass. The tests should pin down that a code inside the frame is accepted with the rotated frame and nothing beyond the normal show. I should still check whether other users of barcodeFrameDetector rely on the old meaning of left and top.